Plugin version checks are wrong. Versions are compared as plain text, so "1.10" counts as older than "1.9". That can skip real updates or re-download old builds. Also, when a plugin entry already exists, refreshing the config does not update its update flag. Both should behave correctly.

Right now compareVersion returns -1 if either argument is null. Otherwise it calls compareToIgnoreCase on the whole strings. That is a lexical comparison, so multi-digit segments sort wrongly: "1.10" comes before "1.9", and "2.0" comes after "10.0". Anything that decides whether to fetch a plugin from this result will decide badly. I'm keeping the null case returning -1 as it is. For the rest, I split both strings on dots and walk the longer length, padding missing segments with "0" so "1.0" and "1" compare as equal. Each segment pair is compared as Long. If either segment isn't numeric (say "1.0-beta"), I fall back to a case-insensitive string compare for that segment alone. The first non-zero result wins.

Separately, in the merge loop an existing entry gets url and version copied over but not updateFlag. The entry then keeps a stale flag, even though setPluginUpdating reads the new item's flag. I copy that over too.

Tests should cover these cases:
- "1.10" is greater than "1.9"
- "1.0" equals "1"
- mixed alphanumeric segments
- a null input returns -1